The lease record test builds LeaseRecordViewModel by hand against a bare Activity. It never goes through the path the app uses to open the lease record search screen. I want the test to reach the view model the way a user does, from the screen that opens the search. That way the test covers real wiring and not an isolated construction.

Right now recordsPageThroughTheSearchAndTheHistoryKeepsTheNewestFirst builds a plain android Activity with Robolectric and passes it straight into the LeaseRecordViewModel constructor. That checks paging and the search history, but it skips how the screen gets its view model. If LeaseRecordSearchActivity stopped creating it, or if IntentLauncher sent the wrong intent, the test would still pass. I'd rather start where the app starts. I call IntentLauncher.openLeaseRecordSearch on the application with false, take the intent that shadowOf(app).nextStartedActivity hands back, build LeaseRecordSearchActivity from that intent, and read its viewModel. I could build the activity from a bare intent, but that would skip the launcher, which is the point of the exercise.

This needs RuntimeEnvironment, and the generic Activity import goes away. It probably also needs the activity's viewModel to be readable from the test, so I should check that. The false argument's meaning needs a look, so I can be sure the screen starts in the mode the test expects. Everything after construction stays as it is: pageSize of 1, the "AK-47" refresh, and the newest-first history checks. Together they pin down that the launched screen's view model pages and keeps its history correctly.